The SMS sender plugin gates its features on Android versions by comparing Build.VERSION.SDK_INT against bare integers such as 24, 26, 29, 31 and 33. Readers have to remember which release each number means, and some comments say "API 29" while the user-facing messages say "Android 10", which makes the two hard to match up. Please make every version check in this class state the Android release it targets, so the gates are easy to read and review. Behaviour must not change: each threshold and each comparison direction stays exactly as it is today.

Today every version gate in this plugin compares Build.VERSION.SDK_INT with a plain integer. The default SMS subscription lookup needs 24 or higher. The MediaStore Downloads path, the role checks in hasRole and roleAvailable, the "supported" field in getCallBlock and the early reject in requestCallRole all use 29. Building the SmsManager, including createForSubscriptionId, and adding FLAG_MUTABLE to the delivery PendingIntent use 31. Registering the sent receiver with RECEIVER_NOT_EXPORTED uses 33, and checkBalance rejects anything below 26. The logic is correct. The trouble is that nothing in the code says what each number means.

That gap shows up in review. The comment above checkBalance says "API 26", while the reject message tells the user Android 8 or newer. The call-role message says Android 10, and the check it guards compares against 29. A reviewer has to convert each number in their head to confirm these agree. The fix is to compare against the named constants in Build.VERSION_CODES: 24 becomes N, 26 becomes O, 29 becomes Q, 31 becomes S and 33 becomes TIRAMISU. These are compile-time constants with the same values, so the compiled result is the same. Lint and IDE tooling also read the gates more reliably when they use the named form.

I am considering two alternatives. One is a helper such as isAtLeastQ(). The other is local static final ints. Both add something a reader must look up, and both repeat what the SDK already provides. Adding @RequiresApi annotations or moving code into separate version-specific methods would restructure the class beyond what is asked. Replacing each literal in place keeps the change small and easy to check.

The edge cases are about staying exactly faithful. Each comparison has to keep its operator. The `>=` checks stay `>=`, and the early-return checks in hasRole, roleAvailable, requestCallRole and checkBalance stay `<`. The ternary that picks between getSystemService(SmsManager.class) and SmsManager.getDefault() is part of this too, since it uses the same 31 threshold. The line in getCallBlock that reports "sdk" with the raw SDK_INT is a value returned to JavaScript, not a gate, so it stays as it is. TIRAMISU and the other constants only need a compileSdk new enough to define them. Since RECEIVER_NOT_EXPORTED from API 33 already compiles, the build's compileSdk probably already defines TIRAMISU. The Arabic comments and user messages stay unchanged.

Nothing outside this class should need to change, because the constants come from the platform SDK. I still need to check whether other plugin classes in the project, such as the one that owns CallPrefs, use bare numeric gates too. If they do, they could be updated for consistency, but they are outside this task.

A test that branches on SDK level can't run on the JVM without Robolectric or an emulator, so the useful checks are a little different. Robolectric runs at SDK 28, 29, 30 and 33 would catch a swapped constant or a flipped operator. Those runs should confirm that getCallBlock reports supported false below Q and true from Q onward, that requestCallRole rejects below Q, and that receiver registration takes the flagged path only from TIRAMISU. A clean build plus a lint pass would show that no literal gates remain. A quick check that each constant resolves to the integer it replaces would confirm behaviour is preserved.